PrefectureListViewModel and its sibling view models, together with their repositories, are constructed by hand, so every screen has to wire its own dependencies. The goal is to let Hilt supply these view models and their repositories. That would remove the manual factory plumbing and keep construction consistent across features.

Today PrefectureListViewModel takes a PrefectureRepository through a plain constructor. Nothing tells Hilt how to build it, so some caller has to construct it and pass that repository in. The same holds for the other view models, such as CityListViewModel, SchoolbookViewModel and CourseDetailViewModel, and for repositories like PrefectureRepository and CityListRepository, which take an ApolloApiClient. I am marking each view model with @HiltViewModel and an @Inject constructor, and giving the repositories @Inject constructors. Hilt can then build the whole chain. Ones that take a SavedStateHandle need no extra binding, because Hilt's view model component supplies it. I prefer this to writing Hilt modules with @Provides for every repository, since constructor injection keeps the wiring beside each class.

Some things still need a look. ApolloApiClient needs a binding somewhere, and so do interface-like types such as SubjectGalleryApi or ExamScheduleApi. The hosting Activities and Fragments need @AndroidEntryPoint. Old manual factories should go, and screens should switch to hiltViewModel() or by viewModels(). Most of this probably sits in the files not shown. A test should check that the Hilt graph compiles and that each screen gets its view model with the right repository.